When a pull gesture starts in one direction and the finger drifts back past its starting point before lifting, the wrong refresh fires. For example, a pull from the start ends up triggering a pull-from-end refresh. The refresh on release should match the direction that actually began the pull, so users get the refresh they asked for.

In the intercept handler, mPulling becomes true once dy exceeds mTouchSlop in a direction the mode permits and the view is ready (isReadyForPullStart or isReadyForPullEnd). On ACTION_UP, the touch handler calls startRefresh(event.getY() > mDownY). That compares the release position with the original down position, so the direction is decided again at lift time. If the user pulls down from the start, then moves up past mDownY and releases, the end refresh is chosen. The mode may not even permit that direction, and the view may not be ready for it.

I record the direction at the moment the pull is recognised, as a boolean set from dy > 0, and pass that to startRefresh on release. That ties the refresh to the gesture that passed the mode and readiness checks. Deriving the direction from the current offset instead would still flip the same way. ACTION_CANCEL only clears mPulling, which is fine because the flag is always rewritten when the next pull is recognised. A test should start a pull downward, drag back above the down point, release, and assert the start refresh fires. It should also check the mirror case for a pull from the end.